The media controls view reports button presses to its listener with callbacks named after the buttons themselves ("order clicked", "loop clicked"). Anyone implementing the listener has to know that pressing the order button actually turns looping on, and pressing the loop button turns it off. That is easy to get backwards. I want the listener to say what happened to looping, on or off, rather than which button was tapped. The listener type and play/pause callbacks should also be named consistently with the existing `setOnControlViewListener` setter.

Right now `MediaControlsView` holds a `ControlViewListener` with `onPlayClicked`, `onPauseClicked`, `onOrderClicked` and `onLoopClicked`. In the click handler, tapping `mOrderBtn` hides the order button, shows `mLoopBtn` and fires `onOrderClicked`. Tapping `mLoopBtn` does the reverse and fires `onLoopClicked`. The view is effectively a toggle, so the order button means "switch loop on" and the loop button means "switch loop off". The callback names describe the button rather than the resulting state. That mismatch is the source of confusion for implementers.

I'll rename the two loop callbacks to `onLoopOn` and `onLoopOff`, mapped respectively to the order and loop button taps. I'll also rename the interface to `OnControlViewListener` so it matches `setOnControlViewListener`, and shorten the play/pause callbacks to `onPlayClick`/`onPauseClick`. I considered collapsing the loop pair into a single callback that takes a boolean. Keeping four explicit methods is closer to the current shape, though, and leaves every call site a one-to-one rename.

Behaviour otherwise stays as it is. Play and pause still only notify the listener inside `mPlayer?.let`, so nothing fires when no player is attached. The field type and the setter parameter both need the new interface name. Any implementers of the old interface elsewhere in the project need a look, because they will stop compiling until they adopt the new names. A test should check two things: tapping the order button shows the loop button and calls `onLoopOn`, and tapping the loop button shows the order button and calls `onLoopOff`.